When a user changes the analytics opt-out setting, the app only remembers the choice in an in-memory field and nothing acts on it. The user's choice should actually turn analytics collection on or off so their privacy preference is respected.

Today AppContext implements AnalyticsManager, and setOptOut(boolean collectionAccepted) just writes the value into a private collectionAccepted field. Judging by this class, nothing else reads that field. So the preference is lost on process restart and never reaches the analytics backend. The decision should go straight to the component that controls collection instead of living in a field nobody consults. I plan to route it through a small PrintAnalytics wrapper in app.analytics, constructed with the application context, that exposes setCollectionEnabled. Building it on each call is cheap and avoids keeping state in the Application class. With nothing left to read it, the field goes.

The parameter is named collectionAccepted, so true means collection is allowed. I pass it through unchanged and need to confirm callers use the same meaning, because the method name suggests the opposite. PrintAnalytics has to be written alongside this. Whether the choice survives a restart depends on that wrapper or the SDK it calls, which still needs checking. A test should show that setOptOut(false) disables collection, that setOptOut(true) enables it, and that the choice holds after a new instance is created.